The network details screen does not match its intended layout. The Wi‑Fi networks (SSIDs) are appended as plain rows into a list container, so they neither look nor sit like the rest of the designed screen, and the screen also writes a separate online/offline status text. The wanted outcome is that the screen fills in up to three fixed, designed Wi‑Fi slots, each with the network name and its security type, and no longer sets a separate status text. This keeps the screen consistent and predictable.

Today the refresh path in NetworkDetailsFragment finds the ssidList LinearLayout, clears it, and creates a fresh TextView for every valid LocalSSID, setting its text to the SSID name, a newline, and the text from mViewModel.getSecurityText for its AuthType. Those generated rows get default styling, not the look the rest of the screen has. showStats also writes "Online" or "Offline" into networkStatus from stats.isOnline. The layout these views live in probably has to change alongside this, gaining wifi1Label, wifi2Label and wifi3Label and dropping ssidList and networkStatus. I still need to check the XML.

I want to fill fixed labels instead of generating views. I add SSID_IDS holding the three label ids and keep a row counter. Each valid SSID goes into the next slot through the existing setText helper, the same way the other fields are filled. I could keep the LinearLayout and style the generated rows, but fixed slots match a designed screen better and let me drop the LinearLayout import. The networkStatus line goes from showStats because that text is no longer wanted.

There are some edge cases. An invalid SSID does not use up a slot, because the counter only advances inside the IsValid check. Once three valid SSIDs have been placed, any further ones are not shown, since the condition checks row against SSID_IDS.length. If there are fewer than three, the unused labels are not written by this code, so they keep whatever the layout gives them. A test should check that the valid SSIDs land in order in the labels with their name and security text, that invalid ones are skipped, and that the loop does not fail when there are more than three.